The country search sheet cannot yet move focus into its query field or show its Done/Cancel text button, because the shared static composable helpers have no entry points for either. The sheet should open with the query field ready for typing and show a working Done or Cancel action.

DayCountComposablesKt is a holder of static forwarders. padEdges, for example, only passes its arguments to ComposeModifiers.padding and returns the resulting MeasureArgs. The search sheet builds everything through these holders, and CountrySearchContent now receives a FocusTarget where it used to take a text style. It therefore needs two more forwarders in the same style rather than direct calls to the underlying helpers.

The first forwarder passes a modifier and FocusTarget to ComposeHelpers.withFocusTarget. Its name, withTapHandler, is unclear for what it does, but I keep it because that is the name the sheet calls it by. The second forwards to PickerComposables.textAction, which orders defaults before the composer, so I reorder the arguments. It passes 0 rather than the caller's changed mask, and that probably gives up some skipping, which needs a look. Per its doc comment, bit 3 of defaults leaves the button enabled.

Tests should check that the query field gains focus when the sheet opens. They should also check that Done appears in multi-select mode and Cancel otherwise, and that each fires its callback.